The kicks video page fragment does not compile against the current version of the code around it. It still calls members of the view binding, the player, the main view model and its state, the page view model, and the viewer activity under names or parameter labels that no longer exist. Until it is brought in line, the feed cannot be built or run. The page should keep its behaviour: tap toggles mute, long press pauses, the comment and like buttons open the comment list, playback starts only when visible, and the selected page resumes.

The fragment reads like it was written against an older shape of its collaborators. It inflates its binding with KicksFeedItemBinding::inflate, and opens the comment list with navigateCommentList(initWithCursor = ...). It reports long presses through mainViewModel.onLongPressed. It works out the new mute state from KicksViewerActivity.isAudioOn. It reads the player position through an unclear member v() and starts playback with another called g(). It also reads isMuted and postId off the main state. None of these line up with what the surrounding code exposes now, so the file fails to build, and that has to be fixed here rather than elsewhere.

I am choosing to fix the call sites instead of adding aliases or overloads in the other classes. Aliases would keep two names alive for the same thing. The unclear v() and g() names on the player are exactly what should stop spreading. So the binding factory becomes inflateWithParent, the comment navigation takes isWrite, and long presses go through mainViewModel.longPressed. Position is read from player.playbackPosition, playback starts with player.play(), and the state fields become isMute and selectedVideoId. I still want to check that inflateWithParent has the signature the Hilt base class expects, so the generic constructor keeps accepting it.

Most of this is a pure rename, but two spots need care. The first is the comment navigation. The comment button passes false and the like handler passes true. I keep that boolean mapping as it is, but the meaning of the new isWrite label should be checked against the view model. The second is the tap-to-mute path, which computes the new state as the negation of the activity's static flag. With the flag now named isMute, negating it gives a real toggle. With the old isAudioOn, negating it produced the current mute state, which probably never toggled anything. I update the comment next to it so it names the flag actually read.

The remaining uses are mechanical but spread out. The long-press release path and onLongPress both switch to longPressed, with true on press and false on release. The initial volume applied when the player is created reads mainViewModel.state.isMute. renderMainState takes its id from state.selectedVideoId and applies the volume from state.isMute immediately, outside the delayed job. onResume compares selectedVideoId with the visible page's videoId before enabling scroll and resuming. getPlaybackPositionSeconds still treats the position as milliseconds and still returns 0.0 with no player. Its KDoc should name playbackPosition rather than v(). The stale reference to d() in the onResume comment is worth a look, but it does not affect the build.

The edge cases I care about are the null-player paths, since every call stays behind a safe call. The other is that startPlaybackIfShown keeps its isShown guard, so hidden pages never start. The rename must not touch either one. I also need to confirm that playbackPosition is a property of a numeric type that toDuration accepts, because the current chain depends on that.

For tests, I want to pin down a few things. Tapping twice should flip the mute state and back, and setVolume should get 0f then 1f. A long press should pause and report true to the main view model, and releasing it should report false and resume only when the video view is shown. The comment and like buttons should pass the same boolean values as before. A page whose videoId differs from selectedVideoId should not resume in onResume. A position of 12500 ms should give 12.5 seconds.